Logging across the app goes through an unreadable, fully qualified call, `com.lidroid.xutils.a.c.c(...)`, which hides the log level and what the call does. Switch to the xUtils logger's named API so log statements are clear and consistent wherever they appear.

In ThumbsUpActivity, when the adapter reports a change, the code logs ">>refresh world" with `com.lidroid.xutils.a.c.c` before sending the refresh and reset-title broadcasts. That name tells a reader nothing about the level. Other classes use the same call, and WebViewActivity uses `a.c.a`. DownloadCallback imports the class bare as `c`, which is worse. I'm replacing these with `LogUtils` from `com.lidroid.xutils.util`. The `c` calls probably correspond to info level, so they become `LogUtils.i`, and the `a` call becomes `LogUtils.d`. Keeping the levels mapped this way means filtering behaviour should not shift.

Here I only add the import and swap the one call. The broadcast logic and its `adapter.isChanged()` guard stay untouched. The same swap has to reach every other caller, including share, wechat, alarm, guide, download and the fragments. I'll grep for the odd name to confirm none remain. There is no behaviour to test beyond the build compiling and the log text appearing at the expected level.